Our flow-based use cases, such as the timeline page builder, extend a base class with an unclear name, imported from a viewpager2 package it has nothing to do with, and override a method called `k`. Give the base class and its overridden method descriptive names so readers understand what these classes do.

TimelinePageFlow currently extends `h_2<Unit, List<FrameData2>>`, imported from `androidx.viewpager2.widget`, and does its work in an override named `k(collector, value)`. The name says nothing about the role, and the package wrongly suggests a tie to ViewPager2. Many classes follow the same pattern: EffectListFlow, FontTypefaceFlow, ColorSwatchFlow, the chat use cases, and the wallet and event flows. So I am renaming the base class to `FlowUseCase` in the `usecase` package and renaming its abstract method to `execute`. I am not wrapping the old class in a new one, because a wrapper would keep the misleading package around. Behaviour stays the same: the page-count and frame-width logic is not touched.

Every subclass needs its import and its override updated. Callers that use the invoke method, which is currently called `p`, need updating too, for example `connectUser.p(params)` in the chat code becomes `invoke`. The dispatcher constructor argument, which ColorSwatchFlow passes as `Dispatchers.Default`, has to keep working. I still need to search for any other remaining references to `h_2`, `k` or `p`. A test should confirm that TimelinePageFlow still emits the same frame list, including the extra, narrower last page when the width leaves a remainder.